Replies to a request sometimes get lost. If the answer comes back very quickly after sending, the response side cannot find any pending task for it, so the caller's callback never fires (or only fires later on timeout). Every reply should reach its callback, however fast it arrives. A failed send should still report exactly one failure to the caller and leave nothing pending behind. This matters for fast local replies, which are currently unreliable.

Right now `sendRequest` builds the JSON, calls `LargeDataController.getInstance().send(...)`, and registers the `RequestTask` through `addTask` only afterwards. That happens after the failure check and after a further early-return branch. Replies arrive on the receive channel registered in `XMClient.init` and are handled by `ResponseHandler2`, which presumably looks the task up by session id. A reply that lands before `addTask` runs has no task to match, so it is dropped. I will move task creation, with the same `sessionId`, `taskUuid`, `callBack`, `request` and 20 000 ms timeout, to just before the send, and only when `callBack` is non-null. Keeping the old order and adding some lock or retry on the response side would be more invasive for no gain.

Registering first means a failed send must undo the registration. I will call `takeTask(sessionId)` and report `onFailure` only if that call actually returns the task. If a reply or timeout has already claimed it, the caller still gets exactly one callback. When `sessionId` is empty, I keep reporting the failure directly. I also need to check the later early-return branch: the task is now registered before that branch runs, so I must confirm it cannot leave a task dangling (it is probably the null-callback case). The doc comment changes to "leaves no task registered" to match. Tests should cover three cases. A reply delivered synchronously inside `send` reaches the callback. A non-zero result code produces one `onFailure` and leaves no task registered. A reply followed by a send failure does not fire the callback twice.